The magazine database helper has several cursor-returning query methods with null checks that do nothing: they assign null to a cursor that is already null. The bookmark helper has a similar dead check. These should be cleaned out so the code reads honestly. Behaviour must stay the same.

In MagazineDBUtil, several methods call DatabaseHelper.db.query and then test whether the cursor is null. If it is, they set it to null. One method does this in an else branch after checking localCursor for null before calling moveToFirst. Either way the branch is a no-op, because the value returned is the same with or without it. BookmarkDBUtil has the same pattern, returning null when the cursor is already null. These checks suggest defensive handling that does not exist, and a reader could wrongly think an empty result is being normalised.

I delete only the dead branches and keep the real null guard around localCursor.moveToFirst(), since that one prevents a null dereference. I don't add new handling, such as turning null into an empty cursor, because that would change behaviour for callers. No caller needs to change. Existing tests should keep passing unchanged. If anything is pinned down, it is that each method still returns exactly what query returned, with moveToFirst applied only where it was before.